The timer screen (stopwatch, countdown, tomato focus) does not build against the QMUI, wheel-picker and media-picker libraries or the project's ad base activity. It calls single-letter methods and types whose meaning is unclear, a lowercase `settingInfo` helper, and base-class hooks that the screen's behaviour does not line up with. The start and reset buttons should apply their action once the ad closes. The saved text and background colours should come back on the next visit, with usable colours on first launch. Picking a photo should still set the clock background.

Right now the start and reset buttons only record `pendingAction` and call `showAd()`. The block that actually starts, pauses or resets a mode is posted from an override of `setupTopBar`. Judging by that name, it would run around layout time rather than when the ad goes away. The rest of the class calls things like `QMUIDialog.a(mActivity).C(...).v(...).c(...).w()`, a wheel picker built with `a(mActivity)` and driven through `B()`, `x()`, `C().w(index)`, `E`, `F` and `D`, and a media parameter type `k` configured with `f()` and `g(1)`. Its result is read with `it.c()` and `it.b()[0].c()`. I can't tell what these names stand for, and they don't line up with how the other screens use these libraries.

What I want is for the screen to speak the same vocabulary as the rest of the app. The new About, Feedback, Privacy and full-screen-setting activities extend `AdActivity` and override `getLayoutRes()` and `init()`. They call `setTitle` and `addLeftBackImageButton()` on `QMUITopBarLayout`. So this class should override `getLayoutRes` instead of `getLayoutResId`. It should hook `adCloseCallback` instead of `setupTopBar`, so the posted action runs after the ad is dismissed. It should also use `baseActivity` and `appContext` where it now uses `mActivity` and `mContext`. I still need to confirm that `AdActivity` exposes exactly those members and invokes `adCloseCallback` on dismissal.

I could keep the cryptic calls and hide them behind local helpers or extension functions with readable names. That would leave two vocabularies for the same library, though, and the other screens already call the named API directly. So I'll write the library calls out by name. For dialogs that means `MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`, plus `setCancelable(false)` and `setCanceledOnTouchOutside(false)` on the focus-success dialog. The picker becomes `NumberPicker` with `getWheelLayout`, `getTitleView`, `getWheelView().formatItem`, `setFormatter`, `setRange(0, 99, 1)` and `setDefaultValue(30)`. The media request becomes `PickerMediaParameter` with `picture()` and `max(1)`, and the result is read through `isPicked` and `resultData[0].path`.

Colour storage moves to the `SettingInfo` object, which the floating clock view also reads. Its getter falls back to "#f44336" for "textColor" and "#ffffff" for "bgColor" when nothing has been saved. That matters because `init` passes both values straight to `Color.parseColor`, and the existing comment warns that an unparseable string throws. With the defaults, a first launch gets valid colours. Writes from the two colour adapters keep going through `setStringInfo`, so a choice persists to the next `init`.

For edge cases: a `pendingAction` of -1 still matches no branch, so an ad closing before any button press changes nothing. The stopwatch pause dialog still stores `elapsedMillis` and restores `base` on "继续计时". The focus dialog's "继续关注" still just dismisses, and the countdown keeps running. The picker's range keeps minutes to two digits, and its default of 30 matches the initial `minutes`. Only the first picked media item is used. The time and chronometer backgrounds turn transparent so the Glide-loaded image shows through.

A test should pin down several things. Pressing start and then closing the ad starts the stopwatch, while closing an ad with no button pressed leaves it alone. With no stored preferences, `init` applies "#f44336" text on "#ffffff" without throwing. A colour picked from either adapter is read back by a fresh `init`. Selecting minutes in the picker updates both the clock text and the picker title. A successful media pick with one item loads its path into `i_bjheng`. A cancelled pick leaves the background colours untouched.